In the abstract Game class, the field that holds the running Thread is named `game`. Inside a class that is itself the game, that name is confusing: `game = null` looks like it discards the game rather than the worker thread. The field should get a name that says it holds the thread, with no change in behaviour.

Right now Game keeps its worker in a private Thread field called `game`. The start path checks `running`, runs a gc pass, builds a Thread around `gameThread`, names it "Game", starts it and sets `running`. stopGame(boolean) calls `gameThread.stopGame()`, nulls the field and clears `running`. A field called `game` inside Game reads as the game itself. It also sits beside `gameThread`, which is the Runnable and not the thread. I'm renaming the field to `thread` so the name says what it holds. I'm leaving `gameThread` alone: it's the Runnable, and renaming it would spread further than I need to.

The field is private, so its uses should all be inside this class: the declaration, the creation and start, and the reset in stopGame. I still want a quick search of the class for any other reference to `game`. The thread keeps the name "Game", and the `running` checks stay as they are, so nothing should behave differently. No new test is needed. Existing start and stop behaviour should simply still pass.